The recycled-row tests for the CRM message history screen are heavier than they need to be. They go through a small bind helper that hides the real adapter call. Every fixture row carries an `is_sale` field that no test depends on. The voice-row builder sits at the bottom of the class, far from where it is used. A few assertions also check things beyond what each test is named for. I want these tests trimmed so each one reads as the recycling scenario it describes and states only that outcome. They should match the plainer style now used for the moments feed adapter tests.

Today the recycled-row tests in the class call a private `bind(holder, adapter, position)` helper. It calls `adapter.bindViewHolder` and hands back `holder.itemView`. The tests then look up `tvText`, `tvDuration` or `rlAudio` on whatever view the helper returned. The helper adds a name and a return value but no behaviour. Because a recycled holder always has the same `itemView`, the reader has to notice that `row` and later `bind(...)` results are the same view. I would rather call `bindViewHolder` directly and read from `holder.itemView`. That makes the "same holder, rebound" idea visible at each step, and the `View` import goes away with the helper.

In the voice test I want to fetch the `tvDuration` TextView from `holder.itemView` once, right after `createViewHolder` and before the first bind. The holder's view tree exists as soon as it is created. Taking the reference up front and then watching it change across four binds pins down the point of the test: one physical row shows 3'', then 7'', then 9'' as it is reused. Those values come from its own row, even while an earlier download finishes late. The `url` string is only needed once the upload has landed, so I move it next to the adapter it feeds. It no longer needs to be `final`, because the anonymous condition never reads it.

The fixtures all carry `'is_sale':0`. I think that is noise. It is probably the default that the entity takes when the field is absent, since an unset int in Gson parsing comes out as 0. Still, that needs a quick check on `MessageBean` and on how the adapter picks its view type, because a received voice row must still be laid out as received. If the default holds, I drop the field from both the plain-text rows and the `voice` builder. I also move `voice` up beside `adapter` so the fixture helpers sit together above the tests that use them.

Two assertions go. In the text-row test, the check that a row with no content or type shows an empty `tvText` is replaced by binding position 0 and then 1 on the same holder. The test then asserts that the second row shows "你好". What matters for recycling is that a bare row binds without failing and that the next row's text wins. In the voice test, the `hasOnClickListeners` check on `rlAudio` is not about durations. The tag assertion already shows that `rlAudio` is bound to the current row's bean, so I leave the listener check out of this test.

The edge cases stay as they are. Position 0 is an http URL that must download, and the test waits until its content no longer starts with "http". Position 1 reuses the cached file. Position 2 is a local path bound before the main looper is idled, which is the "download ends late" case, so the 7'' must survive the idle. Position 3 is an unreachable https address and must still show its own 9''.

Nothing in production code changes. The sibling moments adapter test is being flattened in the same spirit, with per-item builders folded into a single items helper. Keeping the two test classes alike is part of the point.